When ErrorView is put into STATE_NO_DATA with a button text set but no tip text, the tip area does not show a proper message. It should fall back to the standard empty-data text, so the screen still tells the user why it is empty next to the action button.

In showState for STATE_NO_DATA, the code reads buttonTextRes and tipTextRes, with 0 meaning unset. When both are unset it shows the default empty text and the image. When only a tip is set it shows that tip with the image. The branch that runs when a button text is set passes tipTextRes straight to tipView.setText. If a caller sets only a button, that call gets 0. That is not a real string resource, so setText throws a Resources.NotFoundException instead of showing a tip beside the button. The likely cause is that this branch never got the fallback.

The simplest fix is to resolve the text inside that branch: use tipTextRes when it is non-zero, otherwise R.string.load_data_empty, which is the same default the both-unset case uses. I prefer this to forcing callers to always set a tip, because it keeps 0 meaning "unset" everywhere. The javadoc for showState also needs to say that the button case now falls back to the default text. A test should set only buttonTextRes, call showState(STATE_NO_DATA), and check three things: the tip shows the empty-data string, the button is visible with its text, and the image is gone. A second test with both values set should show the custom tip is still used.